When a post or listing is edited, the pictures it already has are remote URLs, not local files. Passing them back through the upload step makes it try to read them as files, so the edit fails or loses those pictures. Kept pictures should carry through unchanged alongside newly added ones.

Right now `setList` copies the paths and runs `upload` off the main thread. `upload` treats every entry as a local file. It takes `new File(path).getName()`, builds a fresh bucket URL from a random UUID plus the extension, and uploads the file there. For an edit screen, the picture list mixes freshly picked files with pictures that already live on the server as URLs. Feeding such a URL to `File` and reading it as a local file probably throws, so the whole callable fails. I'd rather not make every caller split the list, re-merge the results and keep the order right. Instead, `upload` can recognise an entry that starts with "http" and append it to the comma-joined result as-is, then continue with the next entry.

Because kept URLs go into the same `urls` builder, the separator check and order work the same for mixed lists. That includes a list that starts with a kept URL, and one made only of kept URLs. The "http" prefix also covers https. The javadoc on `setList` should say this. A test should edit an item with one existing and one new picture. It should check that only one upload is recorded and that the saved album holds the original URL in its place.